When an incoming call arrives by a RING push, the app posts an ongoing notification for it along with the call notification. Answering from the call notification removes only the call notification. After the call is answered and hung up, the RING push's ongoing notification is still in the shade, and the user is left with a stale incoming-call notice for a call that has already ended. Once the call is handled, nothing from that push should stay in the notification shade. The test should drive a real RING push so that this case is covered.

The in-call screen's cancelCallNotification cancels only notification id 0, which is the call notification that carries the Answer and Reject actions. A RING push handled by MyFirebaseMessagingService probably also posts its own ongoing notification under GCM_NOTIFY_ID, and nothing cancels that one, so it outlives the call. The current test never sees this. It calls MyNotificationManager.Create_Notification2 directly, so the push path and its extra notification are never exercised.

The fix is to have cancelCallNotification also cancel MyFirebaseMessagingService.GCM_NOTIFY_ID. That method is already the single point the answer flow uses to clear call notifications, so both ids are cleared in the same place. I reference the service's constant instead of repeating the number, so the two files cannot drift apart. I still need to check that GCM_NOTIFY_ID is accessible from the activity. I also need to check that cancelling an id that was never posted is harmless, which it should be with NotificationManager, so the non-push path keeps working.

In the test, I drive a real push. I build the service with Robolectric and call onMessageReceived with a RemoteMessage whose data has vscmessage set to the number, vscmessagetype set to RING, and a uuid. The existing assertions stay in place: answering through the notification's action intent clears notification 0, and the call reaches CALL_CONFIRMED. After hangup the test asserts that the shadow NotificationManager holds zero notifications, which pins down that the RING push's ongoing notification is gone as well. The reject half still uses Create_Notification2 directly.